On the expert search screen, following a found expert does not turn his auto-reply on, and unfollowing does not turn it off; the two seem swapped. Following should send the follow request for that expert and unfollowing the cancel request, so server state matches the button.

In SearchExpertActivity, the follow path sets setIsFollowExpert(1), shows the follow dialog, prompts the expert daily, and then calls requestFollowAction(position). markUnfollowed sets setIsFollowExpert(0), shows the cancel_follow toast, and then calls this.onFollowClick(position). The local flag and the UI feedback are right in both places, but the server calls look crossed. onFollowClick probably triggers the follow request, and requestFollowAction probably triggers the cancel. So each tap sends the opposite request to the one the user asked for. The simplest fix is to swap the two calls and leave the state updates, dialog and toast as they are. Rewriting either helper is not needed.

A test should search "Li", tap follow_no, and check that exactly one app/chat/follow request goes out with to_uid "103". It should then tap yesFollow and confirm the dialog. That should produce exactly one app/chat/cancel request, and the follow count should still be one.